Robolectric runs every test in one JVM, so each start of the real Application inherits process-wide state left by the previous test. Today the test application only clears the Picasso instance and the registered tagging plans. The new start-to-home and launcher tests still see activity observer factories, the app manager's "initialized" flag, the box's account and the device's consents from the last run. Each test's start should begin as clean as a fresh device process, so the tests stay independent of their order.

Before it hands off to the real start, the test application's attachBaseContext drops what an earlier start left behind. It resets the Picasso singleton and uses reflection to replace TaggingPlanImpl's mTaggingPlansList with an empty list. That covered the earlier tests, which stopped after the config load. The new tests follow the launcher intent through the splash to HomeActivity, so more singletons come into play. ActivityLifecycleManagerImpl probably keeps adding observer factories on every start, and those would stack across tests. AppManager's initialized flag probably makes a later start skip its initialization. BytelAccountProvider keeps the box's account, and ConsentManagerImpl keeps the device consent from the earlier run.

Where a public setter exists, I use it: AppManager.setInitialized(false), BytelAccountProvider.INSTANCE.setAccount(null), and ConsentManagerImpl.INSTANCE.setDeviceConsent with DeviceConsent.Companion.createDefaultDeviceConsent(). The default consent is what a fresh process would probably start with, and it avoids leaving the field null. For the observer factories there is probably no setter, so I reuse the reflective pattern already used for the tagging plans: set mObserverFactories to a new empty list inside the same try block, so a renamed field fails loudly as an IllegalStateException. All of this runs before super.attachBaseContext, so the real start always sees the reset state. The class comment needs to list the added singletons.

A test should pin this down by running the start twice in one JVM. StartTest already does this with two start-driven tests: after the failing-then-retried config load, the other test must still reach home with the expected rows, whatever order the tests run in.